The list adapters that render saved collection rows and deposit report rows use a misspelled field name, inflter, and unclear local names for the row string: rHTTP in one adapter and TMP1 in the other. These make the code harder to read and search. Give them clear, consistent names. How rows look and behave must stay exactly the same.

In CustomAdapter2 inside DcaProValidateCollection, the LayoutInflater field is called inflter. getView stores DataList[i] in a local named rHTTP. The name suggests an HTTP response, but the value is only one underscore-delimited row that gets split into columns, or padded with empty strings when there is no "_". The standalone CustomAdapter has the same inflter typo and names its row string TMP1. Nothing ties the names to their meaning.

I'll fix the spelling to inflater in both adapters, in the field declaration, the constructor assignment and the inflate call. I'll name the row local ROW in both. Uppercase breaks Java convention, but it matches the LIST_ITEMS and LIST1_ITEMS style already used next to it. A rename leaves the logic alone: the indexOf check, the split, the padded fallback arrays and the empty-entry guard in CustomAdapter all stay as they are. The fields are private and the locals are method-scoped, so no other code should need to change. It is still worth grepping for leftover uses. There is no behaviour to test, so a clean compile and an unchanged rendering of a sample row are enough.